Across the Robolectric tests, each one reaches for the application context and the shared preferences on its own, repeating the same lookup in many places. The tests should get the app context and the default preferences from one common test helper. That keeps the tests shorter and consistent.

In ConfigurationSyncTest, the category preferences come from PrefsUtils.getCategoryPreferences(RuntimeEnvironment.getApplication()). That reference is the only reason the class imports org.robolectric.RuntimeEnvironment. The other test classes have the same pattern, either RuntimeEnvironment.getApplication() inline or PrefsUtils.getPreferences on top of it. JobsSupport is already the shared helper that tests use for signInAsArun, seedArun and goOffline, so routing the app lookup through JobsSupport.app() puts that concern in one place. I am not writing a local helper in each test.

Here I swap the argument to JobsSupport.app() and drop the RuntimeEnvironment import. The category preferences have no dedicated shortcut, so I keep the PrefsUtils.getCategoryPreferences call and only change where the context comes from. I still need to check that JobsSupport.app() returns the same Robolectric application, so the stored load count lands in the preferences the sync code reads. The existing assertions in the Telugu-switch test already cover that, and no new test is needed.